The zone-delete confirmation dialog still targets an older screen-handler API (ActionHandler, onAction, onInit, minecraft.player, minecraft.zoneInfo), and the rest of the UI is moving to the new screen and handler base. Port this dialog so it compiles and keeps working. Confirm should still send the delete command and close; cancel should still only close.

ZoneDeleteHandler extends ActionHandler. It answers button actions in onAction: the first key sends keys[1] as a chat message through minecraft.player and closes the screen, and the third key closes without sending. In onInit it writes the current zone name, taken from minecraft.zoneInfo.name, into the widget named keys[3]. The screen now passes widget actions to an attached ScreenHandler through onServerMessage, with the action already split into a name and arguments. It tells the handler about freshly loaded widgets through onAttach. The old overrides therefore never get called, and the dialog would do nothing.

I'm making the same port the sibling handlers get. The class extends ScreenHandler, and onAction and onInit are renamed to onServerMessage and onAttach, keeping the super call. The player reference becomes the field ôÔ0000, whose name is unclear but matches the other handlers, and the zone name is read from minecraft.zone. onAttach runs every time the widgets are rebuilt, so setting the label must be fine to repeat. getRootPanel still returns the root, so the lookup can stay. A test should check three things: confirm sends keys[1] once and closes, cancel sends nothing, and the label shows the zone name after attach.